The store-setting use case promises a flow of non-null Booleans, but the repository's setStore flow can now probably emit null. Callers should only ever get real results from this use case. A null should never reach them or break the declared return type.

SetStoreUseCase combines databaseCleanerRepository.clearRails() with extraInfoRepository.setStore(params) and passes the second value through, ignoring the first. If setStore now yields nullable values, the lambda's bool is nullable and no longer fits the Flow<Boolean> the use case declares. I want to drop nulls from the setStore flow before it goes into combine. Mapping null to false would invent a failure the backend never reported. A non-null assertion would crash at runtime. Dropping nulls keeps the pass-through behaviour for real values. The same treatment is needed in the other use cases that wrap repository flows, such as BackFromStoreUseCase and SetStopRecordingUseCase.

There is one edge case. Because combine emits only after both sources have emitted once, a setStore flow that yields only nulls makes the whole use case emit nothing. This use case does not turn that into an error. A test should fake setStore to emit null and then true, and assert that collectors get exactly true. It should also check that an all-null source produces no emission.